Tests that reach the live prepare screen without going through the full "begin a live" helper get a phone with no cameras. Today only the begin path sets up the phone's back and front cameras, so other suites must remember to do it themselves. The test camera also always reports that it is not pushing a live. Any test that opens the prepare screen should get a phone with both cameras. Tests should also be able to simulate a camera that is already pushing, so the "offer to stop" flow can be covered.

Right now `begin` calls `cameras()` before it grants permissions and calls `openPrepare`. `openPrepare` itself only sets the crop image directory and the S3 endpoint before it builds `MainActivityV2`. Tests that call `openPrepare` directly, such as the new one-key overlay test and the offline-begin test, therefore start without cameras. `PrepareLiveTest` covers for this with a `@Before` that calls `LiveFlow.cameras()`. I'm moving the `cameras()` call into `openPrepare`, before the main activity is built, because every route to the prepare screen goes through there and the prepare screen probably expects a camera when it starts. `begin` keeps working because it calls `openPrepare`. The `@Before` in `PrepareLiveTest` becomes redundant and can go. The javadoc on `openPrepare` should say the phone has a back and a front camera. I still need to check that calling `cameras()` twice, or after some test has set its own, does no harm.

Separately, `TestCamera` answers a `video_time` request with a hard-coded "00:00:00". I'm replacing that with a `videoTime` field that defaults to "00:00:00", so existing tests keep the same reply. It is volatile because the socket thread reads it while the test thread writes it. A test can set it to something like "00:12:30" to act as a camera that is already live. The test to pin down is `cameraAlreadyPushingIsOfferedToStop`: tapping the camera button shows a MaterialDialog titled `camera_live_available`, and confirming it makes the camera receive command 514.